Asking the notation adapter factory to adapt an SCDL edge to the edge or node item type does not return that edge's item provider. Clients that look providers up by item-type kind should get the same provider that serves the edge itself. This makes kind-based lookups consistent across all notation elements.

Today SCDLEdgeItemProvider only extends NotationEdgeItemProvider. The factory's adapt for a given type probably checks whether the provider is an instance of the requested type. So an edge adapted to EdgeItemType or NodeItemType comes back empty, even though the edge's own provider is the natural answer. The fix is for the edge provider to implement both interfaces. Edges are treated as nodes too in this notation, and the new test expects the same for NodeItemType with an edge. I prefer this to special-casing edges inside the factory, because other providers probably declare their kinds through interfaces in the same way. I still need to check that the factory's supported-types handling includes these classes.

The test should pin down a few things. Each item-type kind, adapted for a matching element, returns exactly fixture.provider for that element, checked with assertSame. The edge should answer to both EdgeItemType and NodeItemType. A mismatched request, such as the diagram adapted to ShapeItemType, should return null.